In the freestyle editor activity, the anonymous listener callbacks for the border, frame, glitch and filter panels use misleading parameter names. Values that are really a border width or a seekbar progress are called `pos` or `position`, as if they were list indices. Anyone reading or maintaining these callbacks can easily think they receive an item index. Rename the parameters so they say what the values are: a width for the border callback and a progress for the seekbar-driven callbacks. Behaviour must not change.

In MakerFreeMain, each function panel gets an anonymous listener. `onBorderWidthChanged(int pos)` passes its value straight to `freestyleView.setBorderSize`, so the number is a width, not a position. The frame, glitch and filter callbacks (`onFrameProgress`, `onSeekBarStopped`, `onSeekBarChanged`, `onFilterProgressEnd`, `onFilterProgress`) are fired from seekbar movement. Their int is a progress value, yet it is called `pos` or `position`. In the two change callbacks it goes on to `GlitchDispatch.notifyProgressChanged` and `FilterListenerUtils.onFilterProgress`, whose own names point to progress. The names look copied from list-adapter style callbacks and now hide what the value means.

The fix is a local rename inside the overrides: `width` for the border callback, `progress` for the others. Java ties overrides to parameter types and order, not to names, so the FrameFuncView.FrameListener interface and the other panel interfaces need no edits for this to compile. It would still be worth checking whether those interface declarations use the same misleading names. If so, they could be aligned separately. I'm keeping this change to this file so the scope stays narrow.

Some overrides ignore the int, such as `onFrameProgress` and `onSeekBarStopped`, and those bodies stay exactly as they are. Where the value is used, each renamed identifier has to be updated at its use too. That covers the `setBorderSize` argument and the two dispatch calls. A stale reference would simply fail to compile, so nothing can slip through silently. No new tests are needed because runtime behaviour is identical. Building the project and a quick check that the border, frame, glitch and filter sliders still respond is enough.